The app's shared field helpers live in an object called `g_2`. The name says nothing about what it holds: conversion helpers, selection helpers, and the keyboard and view helpers that the screens share. It makes the mapper, the view models and the view holders hard to read and hard to search. I want the object to have a name that describes its role, and every caller to use that name. Behaviour must stay exactly the same, including how checked items are resolved.

Right now the mapper calls `g_2.checkById` in the radio-group and select branches and `g_2.checkedItem` to get the selection's id. The input branch uses `g_2.checkByTitle`. Nothing in those calls tells a reader that `g_2` is the app's own field helper object. The name is unclear, and it sits in the `com.bumptech.glide` package, which makes it look like library code. The fix is a plain rename of the object to `FieldHelpers`. I keep the package as it is so that only the identifier changes, and every call site keeps its arguments and order.

I could have had callers use the extension functions that are already defined next to the object, such as `checkedItem()` on a list. That would mix two changes: a rename and a change of call style. So I keep the explicit object calls and rename only. The extension wrappers themselves have to point at the new name. The object's doc comment gets a small update so it also mentions the keyboard and view helpers.

Beyond this mapper, other places need updating: the price-input view holder, the conditions and graphic view models, and probably other callers. A project-wide search for `g_2` should come up empty afterwards, including any Java callers that go through `@JvmStatic`. Behaviour must not change. That includes the cases where `value` falls back to `defaultValue` only when it is null, and where the selection id is null when nothing is checked. A mapper test should pin down those cases, and a passing build confirms no reference was missed.